The key handlers in the Menu canvas compare incoming key codes against bare numbers such as 54, 52, 50, 56, 53, 35 and 48 through 57. A reader has to know ASCII to see that these mean the phone's number keys and the pound key, and the inline comments only partly help. I want the keypad digits and pound to be written as the standard keypad names the platform already defines, so the press and release handlers are self-explanatory and easier to keep consistent. Key behaviour must not change at all.

Today keyPressed and keyReleased in Menu map raw key codes to game actions with chains of comparisons. The digit keys are matched by their character codes: 54 for right, 52 for left, 50 for up, 56 for down, 53 for fire, and 49, 51, 55, 57 and 48 for the remaining digits that only feed numKeyPressed. The pound key is matched as 35 and deliberately does nothing. Alongside these, the code also accepts small positive or negative values through Math.abs for the directions and fire, and -5, -6 and the right soft key for other cases.

The problem is readability. Menu extends Canvas, and Canvas already exposes KEY_NUM0 through KEY_NUM9 and KEY_POUND, whose values in MIDP are exactly the character codes the code hard-codes. Using those names states intent directly and removes the risk of a typo in a number going unnoticed, since a misspelled constant will not compile while a wrong integer will.

I am limiting the change to the keypad digits and pound. The other literals, the Math.abs checks against 1 to 5 and the -5 and -6 soft key and fire codes, are device-specific values with no portable Canvas constant, so renaming them would mean inventing my own names or reaching for getGameAction, which would change how devices are matched. That is a behavioural change and out of scope here. I also keep each existing comment, like the trailing "//1" or "// 8 DOWN", even though they are now somewhat redundant, to keep the edit minimal. The order of the if/else chains stays identical so precedence between overlapping conditions does not shift.

Because the constants carry the same values, the mapping from physical key to keys[] flag, gameKey call and numKeyPressed argument should be unchanged in both handlers. Worth noting: keyReleased matches fire on -5 while keyPressed matches on Math.abs(nKey) == 5; I am not touching that asymmetry in this edit. The cheat-checking section just above the key mapping in keyPressed probably compares key codes too, and it still needs a look to decide whether it should use the same names for consistency.

A test, or a manual pass in an emulator, should confirm that pressing and releasing 2, 4, 5, 6 and 8 sets and clears the matching UP, LEFT, FIRE, RIGHT and DOWN flags and calls gameKey with the right action, that 0, 1, 3, 7 and 9 each call numKeyPressed with their own digit, and that pound still falls through without setting any flag or calling anything.